The order-creation screen, along with the catalogue fragment and the client list adapter, is full of explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageButton)` and `(LottieAnimationView)`. These casts are redundant on current Android APIs. They make the view-binding blocks noisy, and lint flags them. The radio-group listener in the "venta no efectiva" dialog also spells out `android.widget.RadioGroup` in full even though the short name is used right next to it. The goal is cleaner view lookups with no change in behaviour, so the real logic in these long methods is easier to read.

Right now most view lookups in the `Pedido` activity cast their result by hand. In `onCreate` there is a long block that binds fields like `recycler_categorias`, `searchView`, `btn_back`, `loader` and `tv_venta_no_efectiva`. The dialog builders do the same for locals pulled from `dialogView` or `view1`: the "venta no efectiva" alert, the promotion photo dialog, the product detail dialog, the cart dialog and its refresh routine, and the two generic message dialogs. Each line reads like `(TextView)dialogView.findViewById(...)`. Some lines have a space after the cast and some don't, so the style is inconsistent as well as verbose.

These casts exist because `findViewById` used to return a plain `View`. It now has a generic signature, `<T extends View> T findViewById(int)`, so Java infers the target type from the assignment. That holds for `Activity.findViewById` and `View.findViewById`, which covers every call site here, since the receivers are the activity itself or inflated `View`s. I should confirm the project compiles against an API level that includes the generic signature, probably 26 or later. The cast-free lines elsewhere, such as `tvEmptyCart = view1.findViewById(...)`, already compile, so the signature must be available.

The alternative is to move to view binding or data binding, which would remove the lookups entirely. That is a much bigger change. It needs build config and layout changes and a rewrite of every dialog builder, and it would bury this cleanup in a migration. Dropping the casts is mechanical, keeps the diff reviewable, and changes nothing at runtime. The cast used to fail fast with `ClassCastException` on a type mismatch. With inference the compiler inserts an equivalent checkcast at the assignment, so a wrong layout type still fails at the same place.

There are a few edge cases to check. The inferred type comes from the declared type of the target, so fields must already be declared with the specific type. `divider_productos` is a `View`, so dropping `(View)` changes nothing. The same goes for `view_gray_stock`. For `loader_venta` I need the field declared as `ProgressBar`, and `img_producto` needs to be `TouchImageView`. If any field were declared more loosely, later method calls on it would stop compiling. So I rely on the declarations staying as they are, and I'll let the compiler confirm this. In the radio-group listener, I'll change the parameter to plain `RadioGroup`. The anonymous class is a `RadioGroup.OnCheckedChangeListener`, so the short name has to resolve to `android.widget.RadioGroup`. The radio group itself is already assigned to a `RadioGroup` local, so the import is there and the override signature stays the same.

The same pattern appears in the catalogue fragment's product detail dialog. There, `loader_foto` and `view_gray_stock` already skip the cast while their neighbours don't. It also appears in `adapter_clientes.ClientesViewHold`, so I'll clean those up too to keep the codebase consistent. I also want to check whether any imports are left unused once the casts are gone. Every type I look at is still used in a declaration, so probably none are. I'll leave everything else alone: listeners, the cart adapter comment, the dialog setup order.

Nothing here needs a new unit test, because behaviour doesn't change. What should hold afterwards is that the project builds cleanly and lint no longer reports redundant casts in these files. A quick manual run should open each dialog: the no-sale reason dialog, the promotion image, the product detail, the cart, and the confirmation with the location checkbox. That run should show each view still binds and no `ClassCastException` appears. An instrumented smoke test of the order screen, if one exists, would cover the `onCreate` bindings.